The people list dialog pages in more friends as the user scrolls, and it has a pull-to-refresh. Nothing tests that a pull actually works. After paging, a pull should clear the rows and reload just the first page, not keep stale rows or leave the extra pages in place. Please cover this in the people tests so the behaviour can't silently break.

In the friends list scenario of PeopleTest, the test opens the dialog, checks the title, touches row 19 and waits until the list has paged to 25 rows. Then it moves straight on to typing "kid2" into the search field. The refresh view with id refresh is never exercised, so a pull that leaves old rows or keeps the later pages would go unnoticed. Robolectric can't drive a real pull: SwipeRefreshLayout detects the gesture through view animations that never finish there, so a faked touch sequence probably never reaches the listener.

I'll add a small helper that reads the widget's private mListener field by reflection and calls onRefresh directly. It's brittle if the library renames the field, but it's the shortest reliable route. After the 25-row state, the test pulls, asserts the list is empty at once (0 rows, so the reset happens synchronously), then idles until exactly 20 rows, the first page. No production code has to change. The search step continues afterwards from the refreshed list.